The messaging service's member injector and the AppModule preference factories refer to the rx-preferences types through unclear names: the h2.h_2 type for the preferences store, and h2.f_2<String> for the account id, FCM token and session token preferences. The service itself uses similarly opaque imports. This makes the dependency wiring hard to read and review, and it hides which library these bindings come from. The wiring should use the real library types by name, RxSharedPreferences and Preference<String>, everywhere these bindings appear. Injection behaviour and binding order must stay exactly as they are.

Today HdcFirebaseMessagingService_MembersInjector holds six providers. The rxPrefs provider is typed as Provider<h_2>. The account id and FCM token providers are both typed as Provider<f_2<String>>. The constructor, the static create method, injectRxPrefs, injectAccountId and injectFcmToken all use those same names. The class Javadoc and the comment inside injectMembers also speak of f_2<String> when they explain why the two string preferences must not be swapped. Readers have to know that h_2 means the rx shared-preferences store and f_2 means a typed preference. Nothing in the file tells them that.

The cause is simply the imports. The injector, the four AppModule factories and the service itself all import h2.f_2 and h2.h_2. The service also imports g8.b_2 and d9.a_2, whose meaning is unclear. In the service, these appear to be the composite disposable and the schedulers. I want every one of these sites to import com.f2prateek.rx.preferences2.Preference and RxSharedPreferences directly. In the service I also want io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.

These files have to move together. injectAccountId and injectFcmToken write straight into instance.accountId and instance.fcmToken, and injectRxPrefs writes instance.rxPrefs. The Kotlin service's lateinit fields must therefore carry exactly the types the injector passes in. The Preference<String> values come from AppModule_ProvideAnonAccountIdFactory, AppModule_ProvideFcmTokenFactory, AppModule_ProvideAnonSessionTokenFactory and AppModule_ProvideSessionTokenFactory. Each of those needs its Factory type parameter, its rxPrefs provider, its static provide method and its get() retyped in the same step. Otherwise the component will not compile. AppModule's provide methods and the generated component probably need the same treatment, and that still needs a look. Java has no type alias, so a thin wrapper type would be the only alternative. A wrapper would add indirection without making anything clearer, so renaming the types is the direct route.

The three anonymous and FCM factories pass the module result through c8.h_2.e. That name is just as unclear. I leave the call as it is, but I still need to check that its signature accepts and returns Preference<String> once the types change. The session token factory uses Preconditions.checkNotNullFromProvides instead, and that stays. None of the factories cache anything. Each get() asks the module again with a freshly provided rxPrefs, and the session token factory also asks for a fresh default token. Retyping must not change that.

The real hazard is the one the Javadoc already names. accountId and fcmToken share the type Preference<String>, so the compiler cannot catch a swap. While I retype the constructor and create parameters, I have to keep accountIdProvider fifth and fcmTokenProvider sixth. I also have to keep injectMembers feeding each provider into its matching inject method. The comments move to the new type name, but their warning stays. The service's @Named qualifiers are what keep the two bindings apart inside Dagger, and I should leave them untouched.

A test should build the injector with two distinct Preference<String> instances and check after injectMembers that accountId holds the first and fcmToken holds the second. It should also check that rxPrefs, notificationsService, notificationItemService and notificationFactory receive their own providers' values. For the factories, a test should confirm that two get() calls each reach the module. It should also confirm that the session token factory throws when the module returns null. Beyond that, a clean compile of the component is the main proof that every retyped site agrees.